On a scene panel such as the lumi.switch.n4acn4, tapping the temperature and humidity row opens the page for choosing a sensor, but the page does not offer the home's sensors that the slot can take. It should list the devices that fit the slot being edited (for example a lumi.sensor_ht.agl02 in the same home). Picking one should bind it to that slot in the cloud, and the page should show it as chosen. Without this, users cannot link a sensor to the panel from the panel's own settings, so the row is useless.

The sensor page is SceneSubDeviceFragment, hosted in CommonNoTitleBarActivity. It is opened with the panel entity under "device_info", a device type string under DATA_KEY (here "device:1") and the slot ids under TYPES (here a JSON array holding "1"). The page asks DeviceApi.querySubDevices for candidates. That method's doc comment describes its second argument as a device type such as "device:1". The cloud side keys candidate devices by the panel's slot id, as the slot model published for "1" with the model lumi.sensor_ht.agl02 suggests. So the request probably goes out with a value the cloud never matches, and the list stays empty.

The fix I plan is to send the slot id, taken from TYPES, rather than the DATA_KEY string. I will correct the querySubDevices comment so that it says the argument is one of the panel's slot ids, such as "1". I prefer this to making the cloud accept "device:1" as well. The slot id is what the rest of the panel code already uses, for example querySceneRelated(did, slotIds), so one key runs through both listing and binding. Stripping a "device:" prefix from DATA_KEY would also work, but it would tie the lookup to a string format that the page gets from its caller. TYPES carries the id directly. The bind step has to write the picked device's did as the subject of that same slot, and I still need to check whether the current click handler does this with the right slot id.

For edge cases: TYPES is a JSON array, so I need to decide which entry the page queries and binds when it holds more than one. I also need to handle an empty or missing array without crashing. Rows in the list carry a LifeHelperItemViewBean as the view tag, and its data is a SceneRelateSubDeviceBean. The page appears to mark the chosen row through the bean's isShowDivider state, and I should confirm that this really is the selection mark. The page also has to leave its loading state once the bind finishes.

The test binds the panel and a lumi.sensor_ht.agl02 in the signed-in home and publishes the slot model. It opens the page the way the panel row does and waits for a row whose bean's did is the sensor. Then it clicks that row and waits until the bean is marked and the page is no longer loading. Finally it reads the slot back through ScenePanelViewModel.querySceneRelated and asserts that slot "1" now has the sensor as its subject id. This covers the listing, the cloud write and the UI mark together.